Two things in the mesh code need fixing. First, the panel firmware image should be downloaded over TLS and stored in the app's own files directory, where no other app writes, rather than wherever it lands now. Second, the same mesh (same id and UUID) seen again under another name should count as one entry in a hash set, not two. Both must still hold after a firmware update and a rename.

The existing firmware test in MeshJobsTest drives the update activity until it finishes and checks that the panel reports the new version. It says nothing about how the image is fetched or where it is written. The download probably goes over plain HTTP, or into a shared or external directory, which I still need to confirm in the download code. I plan to have the fetch use TLS, record that in a flag on MeshArea that tests can read, and write the file under a mesh_bin folder inside getFilesDir(). The existing test then gains one assertion: the flag is set and mesh_bin/mesh_panel_1.3.1.0.bin exists as a regular file under the activity's files directory. I am not adding a separate test, because the point is that the real update flow goes through this path. Any other code that opens the firmware file by path has to use the new location too.

For MeshHomeDetail, equals and hashCode probably compare every field, or are not overridden at all. As a result, one mesh renamed in the cloud is treated as a different key. I want identity to rest on meshId and meshUUID only, ignoring meshName and the node list. The test parses two details with the same id and UUID but different names, one of them with an empty nodes array. It puts both into a HashSet and expects a size of 1, which checks equals and hashCode together.